The response listeners for draft saving, draft fetching and OTP handling each start `onResponse` by copying their fields (loader, activity, intent, request id, flow type) into local variables, then use only those copies. The copies add noise, hide which object each call acts on, and drift apart across near-identical listeners. I want these handlers to read the fields directly, with no change in behaviour. The loader must still be dismissed first, the same toasts must appear, and the same callbacks must fire on every path.

Right now `onResponse` in SaveDraftResponseListener aliases `loaderView`, `activity` and `intent` into the locals `loader`, `context` and `intent`. It dismisses the loader, then branches on the response status. On "success", if the activity implements `TwoDCommonApiClass.ReturnSaveDraftInterface`, it calls `onDraftSaved` with the response and the intent. Otherwise it shows the default error toast. On "error" it shows the chained exception message. Any other status gets the default message, and the catch also falls back to the default. The aliases carry no meaning of their own. They are only shorter names, and the sibling listeners spell them differently (`activity1`, `loaderView1`).

I'll drop the locals and refer to `this.loaderView`, `this.activity` and `this.intent` directly. The fields appear to be set at construction and never reassigned here, so inside one synchronous call this shouldn't change what the method reads. I still need to confirm they aren't written anywhere else. I'm not switching to a `context` field or a helper method, because that would only trade one alias for another. The dismissal stays as the first statement, outside the try, so the loader still closes on every path. That includes the null-chain throw in the "error" branch, which the catch turns into the default toast.

The same cleanup applies to SaveDraftListener, GetDraftListener and OtpResponseListener, where `requestId` and `flowType` are also read straight from the fields. I keep each listener's status matching exactly as it is. Tests should confirm the dismissal happens before any toast, the success-with-callback and success-without-callback paths, the error message path, the null-exception fallback, and, for the OTP listener, the early return on the "Normal" flow.